On the booking recap screen, a subscription or VIP card counts as already applied whenever the promotion's flag is merely present, even when its value is false. A promotion with a matching id and a false subscription-bundle or VIP-card flag therefore shows as selected. Only promotions whose flag is actually true should count. The subscription bar row has a separate problem: it matches on the VIP-card flag when it should match on the subscription-bundle flag. The progress-dialog import should also point to the shared common UI loader.

In the recap fragment, the loops over getAppliedMarketingPromotions() decide which subscription or VIP card id is selected. Each condition checks getSubscriptionBundle() != null, or getVipCard() != null, twice in a row and never reads the Boolean itself. A promotion whose flag is set to false but whose id appears in subscriptions or vipCards still ends up as selected. The obvious intent is a null check followed by a truth check. The fix is to make the second test read the unboxed value. The null check stays first, so short-circuiting avoids an unboxing NullPointerException on a null flag. Those outer guards test getAppliableMarketingPromotions() for null but then iterate getAppliedMarketingPromotions(). I'll leave that alone here, but it probably deserves a look.

The same duplicated null check appears in the VIP card bar row view holder, and its comment says the flag "is checked for null but its value is not read". That holder needs the same correction. The subscription bar row is worse: it filters on getVipCard() throughout, so subscription rows react to VIP promotions. It has to switch to getSubscriptionBundle() with the null-then-true pattern, and its comments need updating to match.

Separately, NoTextProgressDialog moves from the booking support package to the common UI loader package. Every importer, this fragment included, needs its import updated, and I'll search the project for any remaining references. Tests should cover three cases: a flag of false with a matching id is not selected, null is not selected and does not throw, and true with a matching id is selected. For the subscription row, a VIP-only promotion must no longer make the row visible or selected.